The app-screen setting state (1 or 0) is still sent to the sink through the old source-transport channel handler and the SDK's protocol state-event type. It should go through the cast module's sink messaging path instead, so this manager shares one transport with the rest of the module.

Right now sendAppScreenSettingStateToSink works out 1 or 0 from isSettingAppScreenState and builds a StateEvent with type (short) 1020 and that state. It then hands the event to ChannelHandler.sendBinaryEventToSink. That ties this class to com.vivo.castsdk.source.transport and to the protocol class under castsdk.common.protacal. Other classes it uses, such as VivoCommonApiUtil and ScreenCaptureManager, already come from com.vivo.castmodule. The fix is to send the same payload through the module's sink messaging: BinaryEvent plus SinkChannels.sendMessageObject. I'd rather switch the call site than add a bridge from ChannelHandler to the module, because a bridge keeps the old dependency alive.

The event type 1020 and the 0/1 state value must stay exactly the same, so the sink reads the message as before. I still need to check three things: that BinaryEvent's (short, int) constructor serializes the same way StateEvent did, that sendMessageObject copes when no sink is connected, and that dropping the old imports leaves nothing else in this file using them. A test should capture what goes to SinkChannels and assert type 1020 with state 1 when the setting is on and 0 when it is off.